The update gate still takes its blocking state from the old update-status holder, and it sizes its button text through a helper in an unrelated protocol-strings class. State now comes from the policy layer, and text styling has a shared home. The gate should read from those sources so there is one source of truth. Nothing users see should change.

Right now `showUpdateBlock` reads `UpdateStatus.get().level`. Only a value of 3 shows the block. Any other value detaches an existing `updateBlockView` from its parent and returns. I want the same decision driven by the current state from `license.verify.PolicyManager`, taking its `code` as the integer. This only works if that code uses the same numbering, with 3 meaning "block". If the policy side encodes it differently, the gate would silently stop showing or stop removing the block, so I need to confirm the mapping before relying on it.

One wrinkle is that `PolicyManager` from `app.premium` is already imported and still used for the button label. So I reference the policy-layer class by its full name instead of importing it, to avoid a clash. The button styling call moves from `ProtocolStrings.applyTextSize` to the shared text helper with the same arguments (unit 1, 16f). The two old imports go away. Other callers of the old helper and the old status holder probably need the same update, and that still needs a look. A test should pin down three things: state 3 shows the block, any other state removes an attached block, and the button text size stays at 16.